In the car-list bottom sheet, the calls that open the car edit sheet and close the list sheet go through unreadable single-letter methods, `W(...)` and `E()`. Nobody can tell what those lines do without looking up the base class. They should use the named `show(...)` and `dismiss()` dialog calls.

CarListSheet extends BottomSheetDialogFragment. In three places it acts as a dialog. When the user adds a car or edits one, it builds a CarEditSheet with arguments, opens it through `W(fragmentManager, tag)`, then closes itself with `E()`. When the user sets a default car, it calls `listener.setDefaultCar(car, true)` and then `E()`. From the arguments and the order of the calls, `W` is probably the dialog's show and `E` its dismiss. I rename them to `show(...)` and `dismiss()` and keep the order and arguments as they are, so the new sheet is still opened before this one closes. Behaviour should not change, provided those names really map to the same base-class methods. That still needs a check.

The same pattern occurs in CarEditSheet, PickupCartActivity, CodeRestaurantActivity and CancelSubscriptionActivity. Those get the same treatment. A quick test should check that tapping edit opens CarEditSheet with `is_add_new` false and the selected `car`, and that the list sheet is then gone.